Validating an empty host on the PostgreSQL counter never reports the host as the bad parameter: the host result is overwritten with the name's hash code, so a missing host is not flagged properly. An empty host should be reported just like an empty port.

In `validateParam`, the host check sets `result = paramName` when the value is null or empty. The port check follows as a separate `if`, not as an `else if`. According to the existing comment, the trailing branch of that port check writes the name's hash code for any name other than port. So for "host" the port test fails and the host result is replaced. The fix is to make the port test an `else if` on the host test. Host and port then become exclusive branches, and only names that are neither fall through to the hash code. I am keeping the existing `compareTo` checks and just chaining them rather than restructuring into a switch, so the change stays small. The Javadoc needs rewording to match.

The sensor's `validateParam` has the same shape and says it behaves like the counter, so it needs the same change and comment update. Tests should check four cases. An empty or null host should return "host", and an empty port should return "port". Any other name should still return its hash code. A non-empty host should no longer be replaced by a hash code.